The store classes in app.store2 import MutableState and SnapshotStateKt from a package named U rather than from the Compose runtime. They also call a mutableStateOf$default helper. The app's state holders need to build against the real androidx.compose.runtime API so the stores work with the Compose screens and tests.

Today InitInfoStore takes MutableState and SnapshotStateKt from a package called U, whose name is unclear. It builds initInfoState with SnapshotStateKt.mutableStateOf$default, passing the stored KvStore value, a null, a mask of 2 and another null. That form means "use the default policy". Nothing in the Compose runtime's public API offers it, so a plain Java source calling the real library can't rely on it. I'm switching the imports to androidx.compose.runtime. From Java there are no default arguments, so I call mutableStateOf with the value and an explicit SnapshotStateKt.structuralEqualityPolicy(), which is the default the Kotlin call would use, so equality behaviour stays the same.

AsrKeyStore, CosKeyStore and UserInfoStore have the identical pattern, so they change the same way. A test should check two things. First, each state starts from the KvStore value. Second, saving a structurally equal bean doesn't count as a change.